The image editor panel no longer fits the shared widget, geometry and animation types, or the file-tree listener callback. Those have been renamed and moved, and the sibling editors, the sound picker and the album panel already follow the new names, but this panel still uses the old ones. It no longer builds, and its image-loaded handler no longer overrides the listener method, so picks from the file tree would never reach it. It should follow the current types and callback while keeping its behaviour: the same buttons, the same areas, and tile flags cleared before each draw.

Right now EditorPanel imports Piece and ViewPool from com.tt365.Packet2, builds its four action buttons (拍照, 相册, 确定, 取消) as UiWidget, and keeps area and scaledArea as Rect2. Before drawing, it walks tiles from 0 to tiles.count, fetches each Piece through ViewPool.get, and sets its flags field to false, all inside a try that swallows any Throwable. Its BoardListener implementation is onFileLoaded, marked @Override. Elsewhere the project has renamed these. ExpressionEditor, SoundSelectPanel and AlbumPanel now use CellView and Frame, AlbumPanel takes Piece and ViewPool from com.tt365.anim and reads thumbCache.size, and the listener method in those classes is now onImageLoaded. This class is simply lagging behind.

I'll bring the class onto the current names and not add compatibility aliases or thin subclasses under the old names. Keeping UiWidget or Rect2 alive as shims would leave two names for one thing and undo the point of the rename. The other implementers have already switched outright, so I'll do the same here.

The per-draw clear loop needs more care than the rest. AlbumPanel's equivalent loop now sets localPiece.active = false where it used to write a dirty field, and it bounds on size. So here the bound becomes tiles.size and the cleared field becomes active. The catch-all try means that if I pick the wrong field semantically, nothing will complain at runtime. The compiler only checks that the name exists, so I should confirm that active really is the per-draw flag this loop means to reset.

For the callback, keeping @Override is the useful guard. With the interface now declaring onImageLoaded, the override will fail to compile until the name matches, and that stops the handler from silently turning into an orphan method. The parameter list (ImageInfo, int, int, boolean) stays as it is. Frame may not be a drop-in for Rect2 field by field, because AlbumPanel now writes bounds.left and bounds.top where it used x and y. Every use of area and scaledArea further down this class still needs a look for x or y access. AlbumPanel also moved lineHeight from Screen to ChatLayout, so any Screen references in this class should be checked as well.

To test it, the module should compile with no leftover reference to Packet2, UiWidget or Rect2. A draw pass should leave every non-null piece in tiles with active cleared, including an empty pool and a pool with null slots. Picking an image from the file tree should reach this panel's handler and set loadedFile. The buttons should still show their original labels.